In the online sticker preview adapter's bind method, the full image URL is built three separate times, once for the GIF check, once for the animated request and once for the static load. Each time it goes through a redundant cast to OnlineStickerPack.Images. It should be built once and reused, so the three uses cannot drift apart and the method is easier to read.

The bind method resets the cell to errorResource, then builds a url string from OnlineStickerFragment.BASE_URL plus the image path at the current position, and checks it for ".gif". The two branches do not reuse that string. Each one rebuilds the same concatenation, the GIF branch for ImageRequest.fromUri and the static branch for Uri.parse, and every rebuild carries an explicit cast to OnlineStickerPack.Images. Dropping the cast assumes getImages() is typed so that get(position) already returns Images. That is probably true, but I still need to check the return type before relying on it.

The fix is to compute the url once, without the cast, and pass that same value to both branches. Behaviour should not change. The ".gif" check and the two loading paths stay as they are, and they now all work from one value instead of three copies that could diverge if someone edits one and not the others. I'm not adding a helper, since the string is only used inside this method. A quick check that GIF and non-GIF items still load through their respective paths is enough to confirm nothing changed.